The plan section's caution line, "PRIMARY AGL NEVER CHANGES SILENTLY · EVERY OFFSET SHOWS SOURCE + AGE", currently renders in the plain notice colour, so it reads like an ordinary informational note. It should render in the warning colour so pilots see it as a caution about altitude offsets.

Inside the `$this$item` lambda of `PlanSectionItems`, the caution text goes to `EvtatorComposables.SpeedText` with `ColorTokens.noticeColor`, 10sp size, 0.65 letter spacing and 14sp line height. The message warns that AGL offsets always carry a source and age. Drawn in the notice colour, it looks the same as neutral hints and is easy to miss. The fix is to pass `ColorTokens.warningColor` as the colour argument and leave everything else alone. The weight `L0.t_2.k`, the sizes, the trailing arguments and the `changed` masks 221574, 6 and 3016 all stay as they are, so only the colour changes. The `(changed3 & 17) != 16 || !composer3.C()` skip logic also stays the same.

I prefer using the existing token to hard-coding a colour value, because the shared token keeps theming consistent. Other places that use `noticeColor` for similar cautions probably deserve a look for consistency. A UI or screenshot test should check that this text is drawn with the warning token.